When a ZalmeBex news fetch succeeds but the returned model is not personnel news (an unknown source), the news state currently ends up as Refreshing. There is nothing to show in that case, so the state should be Dismissed. This would be consistent with how empty and error results are handled.

In NewsDispatcher, a ZalmeBexFetchCompleted result maps Cancelled to Unused, and Empty and Error to Dismissed. On success, the model is checked. A PersonnelNews model is wrapped as NewsState.NewsItem.ZalmeBex, and anything else falls through to NewsState.Refreshing. The existing comment notes that no other personnel branch produces Refreshing, so this branch stands out. It leaves the news state looking as though a refresh is still underway when the fetch has in fact finished with nothing usable. Dismissed is what the other "no item to show" outcomes already use, so I am changing the else branch to return it.

I also need to update two comments. One sits on the else branch, and the other is the summary comment at the top of the ZalmeBexFetchCompleted handling. Right now both say an unknown source yields Refreshing.

A test should cover three cases. A successful fetch with a non-PersonnelNews model should produce Dismissed and never Refreshing. A PersonnelNews model should still be wrapped as NewsItem.ZalmeBex. The Cancelled, Empty and Error mappings should stay the same.